The object structure tree panel opens empty: the "Structure" root is hidden, and the "UI" branch under it never appears, so nothing is visible until something forces a redraw. Also, after clearing the tree or doing a reload, stale lookups from values to old nodes persist. The tree should show its UI branch from the start, and clearing or reloading should leave no leftover mappings.

Right now the constructor creates rootNode, wraps it in a DefaultTreeModel, builds the JTree, and only afterwards adds UIsNode to rootNode by changing the node directly. With the root hidden, the tree apparently decides the root's expanded state while it has no children, so it stays collapsed and the UI node never shows. The calls to tree.updateUI() redraw the view but don't expand anything. Adding UIsNode to rootNode before the model and JTree are constructed means the tree sees a root with a child from the start. I prefer that to calling expandRow or firing nodesWereInserted afterwards, because the code already avoids model events and relies on updateUI.

Separately, clear() and operate == 3 (reload) call UIsNode.removeAllChildren(), but value2Node keeps pointing at the detached nodes. A later lookup could then hit a node that is no longer in the tree. Both paths should empty value2Node too. Tests should check that the UI node is visible right after construction and that value2Node is empty after clear() and after a reload.